SustainabilityMenuAdapter takes its menu items as a read-only List, so its contents can't be changed in place once the adapter exists. Like the other adapters being aligned, it should hold a mutable list so callers can update the shown menu items directly.

Right now SustainabilityMenuAdapter exposes sustainabilityMenuItems as a public val typed List<SustainabilityContent>. Each row shows a content item's text, and a tap passes that item's id to OnMenuItemClickListener. Because the type is read-only, anything that wants to add, remove or reorder entries on the adapter's own list can't. It would have to rebuild the adapter or cast. The chat, picker, string-list, try-on and appointments adapters are all moving their backing collections to MutableList in this same pass, so this one should match.

I'll only change the constructor parameter type to MutableList<SustainabilityContent>. The property stays a val, so the reference can't be swapped, only its contents. Every place that builds this adapter now has to pass a mutable list, for example via toMutableList() or mutableListOf, and those call sites still need a look. Mutating the list doesn't notify the adapter by itself, so callers must still call the notify methods. A test should build the adapter with a MutableList, mutate it, and check that getItemCount follows.